Saving a QR code image to the gallery has three problems. If the PNG write fails, the code still goes on to insert the image into the gallery and broadcast a media scan. The output stream is left open when compression fails or throws. Failures are silently swallowed. Saving should stop cleanly on failure, always release the file, and notify the gallery with the file's own URI.

Today the save routine opens a FileOutputStream inside a try block and calls bitmap.compress to write a PNG. The stream is flushed and closed only when compress returns true. If compress returns false, or anything throws, the stream stays open. The empty catch hides the error, and execution falls through to MediaStore.Images.Media.insertImage and the scan broadcast anyway. That broadcast also builds its URI by hand, concatenating "file://" with File_path, even though imageFileUri for the same file already exists.

I'll declare the stream before the try so a finally block can close it on every path, with the close guarded by its own catch. I'll return early when compress fails or an exception occurs, so nothing reaches the gallery. I'll print the exception instead of dropping it. The toast moves after the flush so success is reported only once the data is written. The sibling method in the other QrCreate gets the same early-return behavior and imageFileUri fix, so the two stay consistent. A test should check that a failing compress inserts nothing into the gallery and sends no broadcast, and that the stream is closed on success, failure and exception.